The round test's playUntil helper can stall. When a pass lands after the turn has already moved on, the table pauses on a screen the helper does not handle, so it loops until the 60-second deadline and the test fails. The helper should resume the table and keep playing.

playUntil sets elapsedMs to 5 and loops for up to 60 seconds. It plays the cursor card when leading and presses RIGHT_SOFT to pass otherwise. When inner() is 13 it presses FIRE. A late pass, one that arrives after the turn has moved on, apparently sends the game to screen 93, which pauses the table. None of the existing branches deal with that screen, so the loop probably spins until the deadline. Screen 93 is my reading of where the pause lands, and it is worth confirming in the game code.

The fix is a branch that checks game.screen() == 93 and presses RIGHT_SOFT to resume. It goes after the leading/passing branch and before the inner() == 13 check, so the pause is dismissed before the inner() == 13 input. I am not changing the timing in the game, because this pause is legitimate behaviour and the helper should tolerate it. I will also update the comment to explain the extra case. Tests that use playUntil should then reach their target state without timing out.